In the union-reporting code of TopicImplReporter, the freshly built instance that each case is probed against has a vague name, `obj`. That makes the case-building loop harder to read. The variable should have a name that says it holds the union under inspection, with no change in behaviour or output.

For each setter-like field, the loop creates an instance of the union class `c`. It looks up the branch method by the field name minus its first three characters and picks a sample value from `primitiveValues`, falling back to a no-arg constructor of the field type. It invokes the branch setter on the instance and then reads the discriminator `disc` from that same instance to build the "case ... :" HTML entry in `cases`. Calling that instance `obj` hides the fact that it is the union being probed, and it sits next to `val`, `m` and `disc`, which makes the invoke and `disc.get` calls harder to follow.

I am renaming it to `union` and touching nothing else. It is a local inside the try block, so the declaration, the `m.invoke` call and both `disc.get` calls inside it need updating. I should check that no other local named `union` is in scope there. `union` is not a Java keyword, so it compiles. The generated HTML should stay identical, so any existing report output works as a regression check.